The phone derivatives trading test only exercises limit orders. It types a price on the keypad and checks that the confirmation sheet says "Limit". Nothing covers an At-auction order, which carries no price, so a regression in picking that order type or in how its confirmation sheet reads would go unnoticed. The test also never checks that a futures contract's ticket actually draws its intraday chart. I want the test to place an At-auction order on the held option position and verify its sheet, and to confirm that the HSIF7 ticket's chart has real size and the day's ticks.

Today buyHeldContract takes a price string and always follows the same path. It taps btn_Price1, keys each character through the keypad buttons, confirms with btn_keypad_Confirm, and then sets the quantity. On the confirmation sheet it looks for an lbl_Value whose numeric value equals the parsed price, and it expects the Order Type cell to read "Limit". There is no way to drive an order that has no price.

I am modelling At-auction as a null price. The helper already has a price parameter, so a null fits naturally. The alternative is a separate order-type argument or a second helper, and either would duplicate the whole quantity, sheet and confirm flow for one small branch. When the price is null, I look up the "At-auction" entry by text inside the last viewSelect and tap it instead of btn_Price1. There are no digits to key, so I iterate over an empty char array. btn_keypad_Confirm is skipped because no price pad opens in that case. The quantity step stays exactly as it is.

The entry I need may be off screen. The type selector sits above the price and under the quote, so I drag downward, from y 300 to 380 at x 180, to scroll content down. I let frames settle between drags and stop once getGlobalVisibleRect reports the entry visible. I cap this at six tries so that a layout change fails at the tap instead of looping forever. The loop condition also checks price == null, so limit orders never scroll.

Both sheet checks need a null branch. For the price row, a null price should match a value of exactly "Market Price". I believe that is what the sheet shows for an auction order, but it needs confirming against the app's strings. The numeric comparison must sit on the non-null side, because Double.parseDouble(null) would throw. The expected order type becomes "At-auction" when the price is null and stays "Limit" otherwise. The qty row check, the name check and the Confirm button check do not change.

I place the new call right after the cash and decimal assertions for the TCH250C option. It buys 5 more of the same contract, with a null tab argument so that it stays on the current screen. This is before the test taps "Main" and moves on to HSIF7. Adding to the existing position avoids navigation. The earlier assertions on cash, "1.30" and "1.33" run before this call, so their expectations are unaffected. Any later assertions that depend on position size would need a look, but the HSIF7 section that follows is a different contract.

For the chart, after the HSIF7 ticket shows its bid and ask, I take the last surfaceTick view. I wait with AppRun.until until it has a nonzero height and AppRun.tickPrices on its parent returns something. Then I assert the same condition, with a message that reports the width, height and prices. Waiting first avoids flakiness while the chart loads asynchronously. The final assertion pins down both regressions I care about: a zero-height surface, and a chart with no ticks. tickPrices is probably an existing helper on AppRun, and I should check that it reads the values from the parent layout as I assume.